The activity handlers switch on bare integers such as 1100, 1098 and 1099 for network replies. Nobody can tell what a case handles without looking up the number, and a typo or a clash between two codes goes unnoticed. The discover screen's handler, and the other activity handlers, should read by meaning and stay tied to the codes the network layer sends.

Today `DiscoverHandler.handleMessage` switches on literal 1100 (label search results, with null or empty turned into an empty list because the adapter calls size()), 1098 (follow succeeded: copy attentionLabel into userBean, toast, refresh the first pager view) and 1099 (follow failed: error toast). The only hint to their meaning is the comments. The same pattern repeats in AddLabelHandler, ReportHandler, DiscussListHandler and others. I'll switch each case to the named constant in `app.net.HandlerCodes` and import it: HANDLER_SEARCHLABER_SUCCESS, HANDLER_DELADDLABER_SUCCESS and HANDLER_DELADDLABER_FAIL here.

I use the shared constants instead of private constants in each handler, so the senders and the receivers rely on one definition. The constants have to be compile-time values, or Java won't accept them as case labels. Their values must match the old literals exactly. If one is off, a case quietly stops matching, and there's no default branch to notice. Nothing else should change. A test should post messages with each constant and check the same outcomes as before: an empty list for a null search result, the label copy and the success toast, and the failure toast.